The concise video detail fragment subscribes to RxBus for appointment events and for login/logout string events, but it never unsubscribes. After the fragment's view is destroyed, those subscriptions stay alive. They keep the fragment and its view model reachable and keep reacting to bus events, for example by reloading recommended lives on login. Recreating the view adds duplicate handlers. The bus subscriptions should end when the fragment's view goes away, so no leaks or stale or repeated reactions remain.

Right now the fragment calls RxBus.getDefault().toObservable(AppointmentEvent.class).subscribe(...) and toObservable(String.class).subscribe(...) and throws away the returned Disposable. The appointment handler walks viewModel.recommendBeans and writes matching entries back with set(i, ...) so bound views refresh. The string handler calls viewModel.getRecommendLiveList("") on POST_LOGIN or POST_LOGOUT. Because nothing disposes these subscriptions, the bus holds the lambdas, and the lambdas capture the fragment and viewModel. That outlives the view, and each time the setup code runs again another pair of subscribers stacks up.

I will keep both subscriptions in a single CompositeDisposable field and clear it in onDestroyView after calling super. I tie it to the view lifecycle and not to onDestroy because the handlers touch data bound to views, so they should stop when the view is torn down. I use clear() and not dispose() so the same container can take new subscriptions if the view is created again. The setup method probably runs per view creation, but I still need to check where it is called in TaltedorBaseFragment. I considered a base-class helper or mvvmhabit's RxSubscriptions, but a local container keeps the change inside this file. The handler bodies stay as they are.

A test should open the fragment, destroy its view, then post an AppointmentEvent and a POST_LOGIN string. It should pin down that recommendBeans is not touched and getRecommendLiveList is not called. After the view is recreated, one post should trigger exactly one reload.